The Instagram FAQ row in vendor onboarding binds its data and text listener to layout variables by raw integer IDs. Those numbers can shift whenever binding variables are added or renamed anywhere in the app. The row could then bind the wrong variable or nothing at all, breaking the Instagram input. It should keep binding correctly as layouts change.

Right now InstagramViewHolder.bind calls setVariable(6, data) and setVariable(11, …) with a SimpleTextWatcher. Those integers are generated variable IDs from the app's BR class. They are assigned across all layouts in the module, so adding or renaming any variable anywhere can renumber them. If that happens, the Faq object or the watcher lands in the wrong slot. setVariable then probably just returns false for an unknown ID, so the break is silent. I'll use the generated constants BR.data and BR.listener from com.bramevia.vendor instead. That means adding one import and leaving the rest of bind untouched, including the editable background logic and the viewModel.keyInstagram forwarding.

I could use typed setters on ItemFaqInstagramOnBoardingBinding. But I haven't checked what the variable names and types are in that layout, and BR constants keep the current setVariable shape. I still need to confirm the layout declares variables named data and listener. I also need to confirm 6 and 11 really correspond to them today. A test should render an editable and a read-only FAQ and check that typing reaches onInputChanged with keyInstagram.